The `create_group` dialog method in `GrouplistActivity` uses local variable names that say nothing about what they hold. `alertDialog1` is a builder. `imgcisableAd` is the close button. `whatstring` is the looked-up screen title. `refermobile` is the encoded group-name query parameter. These names make the method hard to read and easy to misread, for example by thinking it deals with ads or mobile referrals. The locals should be renamed to describe their contents. The dialog's behaviour, text, colours and the request sent to the server must stay exactly the same.

`create_group` builds an `AlertDialog` from a builder called `alertDialog1` and then stores the built dialog in `alertDialog`. Having two near-identical names for the builder and the dialog invites mistakes. The close-button `ImageView` is named `imgcisableAd`, and it is unclear what that name was meant to convey. The title string from `DatabaseAdapter.getTitleName("scr_title_create_new_group", ...)` sits in `whatstring`. The URL-encoded `&grp_name=` fragment is called `refermobile`, which points readers toward referral or phone logic that isn't there. The problem is purely naming, and it slows down anyone maintaining this dialog.

I'm renaming only these method-local variables: the builder becomes `dialogBuilder`, the close image becomes `imgClose`, the title becomes `titleName`, and the parameter fragment becomes `groupNameParam`. I'm keeping `alertDialog` as it is, because once the builder has a distinct name it describes the dialog accurately. I'm not touching the public signature, including the unused-looking `msg` and `referral` parameters. Callers elsewhere depend on that signature, and changing it is a separate decision. I'm also leaving the layout IDs, such as `R.id.img_close`, unchanged, because those belong to resources.

Every use has to move with its variable. The `setView` and `create` calls change with the builder. The `equals("null")` / `isEmpty()` check and the `setText` call change with the title. The `params` concatenation changes with the group-name fragment. The close button is not referenced further down in the method, but I'll still search the whole method body for each old name and make sure none remain. All of these are locals, so nothing outside the method can refer to them. The existing comments about the literal "null" fallback and the URL-encoding example still apply word for word.

Behaviour must not change. The title still falls back to "Create Group" when the lookup returns "null" or an empty string. The request string is still `&grp_name=` plus the trimmed, encoded name, followed by `&user_id=`. A test, or a quick manual check, should confirm three things: the dialog shows the stored title or the fallback, the close button dismisses the dialog, and `CreateGroupApi` receives the same params string as before for a name containing spaces.